The command setting dialogs build their dropdowns in two different ways. Some use CustomSpinnerAdapter with setSelected. Others already call setSelectedPosition. One dialog also keeps a BaseSpinnerAdapter field. Every dialog should use one command spinner adapter with the same selection method, so the dropdowns behave the same way and are easier to maintain.

In TemperatureAlarmSettingPop, the alarm mode click handler builds a CustomSpinnerAdapter from a fresh ArrayList copy of listData. It marks currentPosition with setSelected and, in the PopupHelper.showSpinnerPopup callback, calls setSelected again before updating currentPosition and adapterAlarmType. Other dialogs in the same package, RadiusSettingPop and AlarmTypesSettingPop, already call setSelectedPosition on the same adapter. That leaves two method names for the same idea. The plan is to move every caller to CommandSpinnerAdapter and setSelectedPosition, including TimeReturnSettingPop's BaseSpinnerAdapter field. That fits better than keeping setSelected as an alias, because an alias would keep both spellings in use.

The copy into a new ArrayList stays, since listData comes from Arrays.asList and is fixed-size. The popup call and the callback body stay as they are apart from the adapter calls. RemoteControlSettingPop, VibSensititySettingPop, TimeReturnSettingPop, RadiusSettingPop and AlarmTypesSettingPop need the same import and type change. The adapter itself probably needs a look so it exposes setSelectedPosition under its new name. A test should open the dropdown, check that the highlighted row equals currentPosition, pick another row, and check that the label, the highlight and currentPosition all follow the choice.